The condition popups in the search screens (trademark status, years, province, scope, patent type, finish years, distance, and the advanced-search default popup) are built through wrapper types, PopupHelper and PopupCallbackAdapter, that sit in opaque packages like b5 and f5. Build them directly on the XPopup library's own builder and callback types so the code is readable and maintainable. Popup behaviour should stay the same.

Today showTrademarkStatusPop builds mTrademarkStatusPop once, through PopupHelper.Builder with isViewMode, atView and a bottom PopupPosition. Its dismiss hook is an anonymous PopupCallbackAdapter whose beforeDismiss calls super and then does a non-suspending trySend on the scope. The file already pulls in BasePopupView, PopupPosition and KeyboardUtils straight from com.lxj.xpopup, so the wrapper types are an unclear extra layer. The builder chain matches XPopup.Builder, and the callback shape, beforeDismiss taking a nullable BasePopupView, matches SimpleCallback. That makes swapping in XPopup.Builder and SimpleCallback the direct fix. Keeping the wrappers and only renaming them would leave the same indirection in place.

The chain calls, overrides and trySend logic stay as they are; only the imports and the two type names change. The popup is still built only on the first call, and the callbacks still keep the scope and anchor from that call. The same swap is needed in the other condition-popup files and in AdvancedSearchResultActivity. A check should confirm that beforeDismiss still fires and still sends through the captured scope under the library callback.